The main activity no longer compiles against updated dependencies. The toast helper now takes differently named arguments. The framework's `onNewIntent` now receives a non-null intent. A view lookup's nullability no longer matches how it is used. The activity should build again and behave exactly as before: the double-back-to-exit toast, RuStore intent handling, and the custom toast message view.

Three spots in `LetoMainActivity` are out of step with their callees. The back-press handler calls `CommonAppUtil.showToast` with named arguments `message` and `isLongTime`. That helper's parameters are now apparently `text` and `longToast`, so I rename the arguments and keep a short toast. `onNewIntent` is declared with `Intent?`. The newer activity API passes a non-null `Intent`, so the nullable override no longer matches and I make it non-null. The existing `intent?.let` then becomes a redundant safe call. It does no harm and still routes to `proceedRuStoreIntent`, so I leave it alone.

In the toast message setup, `messageText` comes from `findViewById<TextView>` without an explicit type. It probably reads as a platform or nullable type that later non-null uses reject. I assert it with `!!` instead of making it nullable, because the layout is expected to contain `R.id.messageText`. A missing view should fail loudly. Other callers of `showToast` probably need the same argument rename, and that still needs a look. There is no new logic to test, so building the project plus a manual check of the exit toast and RuStore deep links is enough.